The traffic layer fragment still depends on the in-house intent helper that the rest of the app is dropping, and it calls base-class and utility names that are being renamed across the map layers. Once those go away, this fragment stops compiling and tapping a traffic point can no longer ask the service for its details. Traffic points should keep loading for the visible map area, and tapping one should still fetch its details, with the fragment built only on standard Android intents and the current shared map-layer code.

Right now TrafficLayerFragment extends MapLayerFragment. It asks for traffic points in the visible bounds through TrafficPointJobIntentService.enqueueQueryInBounds. When a point is tapped it builds the service intent with IntentFactory.newIntent, passing the application context, the service class and the query_trafficpoint action. It then attaches a bundle made by AppUtils.createBundle holding the poiId. The other layers are moving off IntentFactory too: the weather fragment and LocationFetchListener now build plain Intents with setAction and chained putExtra. So the helper's import here has to go, and the shared names this class uses are changing with it.

I'll use new Intent(applicationContext, TrafficPointJobIntentService.class).setAction(...) for the tap query. The helper probably did just that, but I still need to confirm it added no flags or extras that the service reads. Wrapping another helper would only put back the indirection the other files are dropping. The extra key, the action string and the poiId key stay the same. The job ID used to enqueue is untouched, which matters because a JobIntentService must always see the same ID.

The rest is renames. The base class becomes PoisLayerMapFragment, the bounds query becomes enqueueQuery, and the bundle builder becomes AppUtils.singleValueBundle. I still need to check that the new base class supplies everything this fragment overrides or calls, and that the renamed service and AppUtils methods keep their signatures. A test should pin down the tap path: the intent targets TrafficPointJobIntentService with the query_trafficpoint action, and its bundle extra carries the poiId under the param_poiid key. A second test should check that a camera change still enqueues a bounds query when a context is present.